VendorRecord has no typed way to set a vendor's active status, to read or write its account number, or to read its minimum order amount. Callers that need these vendor columns cannot reach them cleanly. They should be usable like the record's other fields.

Today VendorRecord offers typed accessors for fields such as accountingID and dateEntered, and a getter isActiveFlag, but it has no setter for activeFlag. It has nothing at all for accountNum or minOrderAmount. Code that creates or updates vendors, probably alongside the new VendorParts and pricing work, would have to fall back on raw setValue calls with string keys. I am following the pattern the neighbouring records use. Booleans are boxed with Boolean.valueOf before going into setValue. Strings use getString and setValue. Money columns go through getMoney, which needs the Money import.

I am adding only a getter for minOrderAmount, because nothing I plan needs to write it yet. The column names must exactly match the Vendor table schema, so I should check "accountNum" and "minOrderAmount". I should also check what getMoney returns when the column is null. A test should set activeFlag and accountNum, then read them back unchanged, and confirm that minOrderAmount comes back from a stored value.